When no login or pay provider is set up, calling login, logout or pay on KyzhLibCompat does nothing and the caller's listener never hears back. The caller is left waiting forever. Each of these calls should report an error to its listener instead, so the game can react.

In KyzhLibCompat the login, logout and pay paths each check whether ChannelManager has a login or pay provider before calling it. If the provider is null the method falls through and returns. Neither accountListener, logoutListener nor payListener is ever called. The comment above the login check says this outright. A caller that shows a spinner or blocks input until the callback arrives just hangs. I'll add an else branch to each null check that calls the listener's error method. It says the login provider isn't initialized for login and logout, and the pay provider for pay. I'm not throwing or logging here, because callers already handle the error path through the listener, and this keeps the contract to one callback. I'll also rewrite the comment so it describes the new behavior.

Each listener can itself be null, so I guard on that before calling it. The outer try/catch stays as it is. The guarded branch shouldn't throw, though a listener's own code could. Tests should set up a ChannelManager with no provider and check that login, logout and pay each call error exactly once, with the expected message. They should also check that a null listener doesn't crash.